The reflective helper cache is reached through different names across the codebase. This listener uses ReflectionCache.cache and ReflectionCache.findClass. Elsewhere the same cache appears as ReflectionCache.methods with resolveClass, or as ClassResolver.methodCache. So one facility is spelled several ways, and a reader can't tell whether these are the same store. The click handlers in this listener should use the single agreed spelling that the rest of the project is moving to. Their behaviour must not change: the same cache keys, class arguments, method names and Boolean results.

This listener resolves two static helpers reflectively inside its click handling. The first, ParcelableVolumeInfo(Activity), decides canOrder. The second, PlaybackStateCompatCustomAction(Activity), decides shouldRedirect. Each lookup checks ReflectionCache.cache under a fixed integer key. On a miss it builds the class through ReflectionCache.findClass with three computed arguments, gets the method, and stores it under the same key. The result is cast to Boolean, so a null return would fail on unboxing.

The problem is naming, not logic. The shared cache is being settled on ReflectionCache.methodCache with ReflectionCache.loadClass. CardsAdapter, LocationRequestManager and the sibling PaymentAnalyticsEvent$1 are all being moved to that spelling. Once the old member names are gone, this file would stop compiling if left alone. I could keep old aliases on ReflectionCache instead. That would preserve the confusion this work is meant to end, and I would have to check whether one alias points at a separate map from the other. So I'll rename the call sites directly.

Edge cases: the cache keys -1510401017 and -1958678077 must stay exactly as they are. The comment says the second key is shared with the in-store listener, so the cached method must stay consistent between the two places. Other users of either key probably still need a look. The class-lookup arguments built from ViewConfiguration, View.resolveSize and KeyEvent.normalizeMetaState stay untouched, as do the method names and parameter types. The catch blocks keep their behaviour. A test should check three things. First, a second click reuses the cached Method instead of resolving it again. Second, both handlers read and write the same methodCache instance the other classes use. Third, canOrder and shouldRedirect come out as they did before.